Two bets on the cloth go wrong today. Tapping the bottom edge of a cell, for example just below the middle of 5, places a straight-up bet on that number instead of the split with the number below it. Tapping the top-left corner of 2 places the first street with the wrong neighbour, so a spin of 1 does not pay. Both taps should place the bet the player aims at and pay out correctly.

In ClothView the straight-up check is meant to treat the bottom-right, bottom-left and bottom parts as straight-up only for 34, 35 and 36. Because `&&` binds tighter than `||`, the number test applies only to BOTTOM_RIGHT. For every other number, a tap in BOTTOM_LEFT or BOTTOM returns early as STRAIGHT_UP, and the split and corner checks further down never run. The fix is to put parentheses around the three part checks so the whole group depends on the number test. I don't want to reorder the branches, since the early return for INNER is correct as it is. In the TOP_LEFT "1st street" branch the code adds `numberViews[index + 1]`. For 2 the street should be 0, 1 and 2, so the neighbour is probably `index - 1`, assuming numberViews is ordered by number. That ordering still needs a look.

The test should place each bet by a real touch at a chosen spot in the cell. So the test's tapNumber helper needs a variant that takes fractions of the cell's width and height, and the centre tap stays the default. The test taps 5 near its bottom edge and spins 8, then taps 2 near its top-left corner and spins 1. It checks that the balance grows by exactly a split payout plus a street payout, each worked out from `Bet.multiplierForType` times the chip plus the stake. A straight-up bet or a wrong street would not pay on those spins, so the total would not match.